The box logging helper currently has several overlapping entry points: a bare log call, a log-with-params call, and a logEvent name that is used both with a parameter map plus a flag and with a two-argument form. Call sites mix them freely, so it is hard to tell which call carries parameters. I want one consistent naming scheme across the app: a plain event call for id-only events and a clearly named call for events with parameters. Every call site must move to it, with the same events and data still being recorded.

In this fragment three click paths record box log events: reassigning homework, sharing the homework report when reportShared is 0, and opening the rank detail. Each one builds a map with the subject and homeworkType, sends it to Umeng, and then calls BoxLogUtils.logEvent with an EnglishHWLog id, that map and false. Elsewhere the same helper is called as log(id), log(id, params), logWithParams(id, params, false) and a two-argument logEvent(id, params). The name logEvent therefore means different things depending on arity, and that is the inconsistency I want to remove.

I will settle on logEvent for id-only events and logEventWithParams for any call that carries a map, always passing the trailing boolean explicitly. Old two-argument calls get the same false that every other call site passes. I am not adding overloads that keep the old names working. If the three-argument logEvent form goes away, any call site I miss fails to compile instead of quietly routing to a different overload. For this file the change is the same at all three places: keep the event id, the map and false, and change only the method name. The Umeng calls and the surrounding flow, such as the homework_type preference write and the rank URL fetch, stay exactly as they are.

The same rename has to reach every other fragment that uses BoxLogUtils, and the helper itself needs its methods renamed to match. I still need to check that the new params method handles the boolean the same way the old one did. A test, or at least a logging check, should confirm that each of these three clicks still sends the same event id with the subject and homeworkType values, and that the share event still fires only for an unshared report.